Kotlin call sites still reach OktaMfaDataHelper through Java-style getters such as getOktaUserData() and getEnvType(). The B2B web URL builder in Util should read these values the idiomatic Kotlin way, consistent with the other callers being converted. Nothing about URL behaviour should change.

Right now getB2bUrlForWebView reads the banner name through OktaMfaDataHelper.getOktaUserData()?.bannerName, falling back to "" when there is no user data. That read happens only when isUMARedirectToB2BWebEnabled is true; otherwise the banner is hard-coded to "vons". The environment comes from getEnvType(), which the when-expression matches against Environment.QA1, QA2, QA3 and so on. The helper is probably being converted to Kotlin properties, because the sign-up handler, view model and fragment are all moving to oktaUserData, moduleData, ssoSettings and the like. So this call site has to switch to oktaUserData and envType as well. Otherwise it stays inconsistent with the rest, or stops compiling if the getters are no longer exposed under those names.

This is a rename at the call site only. The null-safe chain and the "" fallback stay. The "vons" branch stays. The host templates for each environment stay unchanged too. I should still check that envType gives back the same string value that getEnvType() did, so the when-branches keep matching. I should also check that oktaUserData keeps the same nullability. A test should pin down the banner for the flag on, including when user data is absent. It should also cover the flag off, where "vons" is always used, and at least one QA environment URL.